The adapter and view holder code runs its null checks on views, parameters and list items through helpers named `io.sentry.util.a.o` and `io.sentry.util.a.p`. These names say nothing about what the calls do, and they tie UI code to a crash-reporting library's internal utility package. I want the standard Kotlin intrinsics null checks used in their place, with the same checked values and labels, so a reader can see at a glance what each check is.

In `MediaViewHolder`, `bindError` checks the error image view with `io.sentry.util.a.o(appCompatImageView, "ivError")`. It then sets that view to VISIBLE or GONE depending on whether `mediaMetaDataError` is null. The media binding path runs the same helper on the preview view with label "ivMedia" before `MediaUtils.loadImageCached`. Across the other adapters the pattern is the same: `a.o` is used on expression results such as views and `getItem(...)`, and `a.p` on method and constructor parameters. The matching Kotlin intrinsics are `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, so I replace each call with its counterpart and add the `kotlin.jvm.internal.Intrinsics` import.

Using the names the Kotlin runtime already defines is clearer than adding a local wrapper. The null-check semantics and label strings stay as they are. I should still confirm that Intrinsics is on the classpath for these modules. The ordering of the Glide and cached loading branches, the visibility logic and the click listeners stay untouched. The same swap is needed in `BusinessAccountsAdapter`, `BoardAdapter`, `GridItemViewHolder` and probably the other files that call these helpers. A test should bind a holder normally and confirm the rendering is unchanged. Passing null for a checked value should still throw a NullPointerException that carries the given label, such as "ivError".